The dialog presenter factory asks for an event bus type named `org.greenrobot.eventbus.e_2`, an unclear name that does not match the real greenrobot class the rest of the app uses. The same odd names turn up across the dagger factories, the module and the application class. This blocks compiling against the real library and makes the wiring hard to read. These places should refer to the proper greenrobot event bus class, and behaviour should not change.

Today DialogFactory imports `org.greenrobot.eventbus.e_2` and uses it everywhere the event bus appears. That covers the field `eventBusProvider`, the constructor, the static `create`, and `provideDialog`. `provideDialog` passes the bus straight into `EventBusModule.createEventDialogs` and wraps the result in `Preconditions.checkNotNull`. The logic is sound. The trouble is the type name. The greenrobot library exposes `EventBus`, so `e_2` is probably not a real class in it. The application class also calls `e_2.a().b(...)` where it means `EventBus.getDefault().postSticky(...)`.

The fix is a straight rename of the type in every signature. I am not adding an adapter or an alias class, because an alias would keep the unclear name alive and would still differ from what the greenrobot-facing code expects. Every spot has to move together: DialogFactory, `EventBusModule.createEventDialogs` and its doc comment, HelperFactory's `busProvider`, and the sticky posts in VtApplication. Otherwise the factory and the module signatures stop matching and the build breaks. The same kind of cleanup applies to LifecycleObserverFactory's `d.a`/`f.a` imports, which should become `Factory`, `Provider` and `Preconditions`, and to the dagger.android injector interfaces. Other factories may carry the same names and still need a look.

Nothing at runtime should change. The argument order and the null check message stay the same, and the presenter still gets the foreground session. A test should build `DialogFactory.create` with provider stubs and check that `get()` returns a non-null presenter. It should also check that `provideDialog` still throws NullPointerException with the "Cannot return null" message when the module returns null.